Two problems in the artistic effects code. First, every effect that loads a picture from the app's assets (the square logo, the effect2 mask, and the effect9, effect10 and effect11 backgrounds) opens an asset stream and never closes it, so each run leaks a stream. Second, when the combined image has empty opaque bounds, for example when it is fully transparent, the step that crops it to those bounds crashes instead of returning something usable. Both should be fixed: streams should always be closed, and the empty-bounds case should return the combined bitmap unchanged rather than failing.

Each asset-loading spot follows the same pattern. It passes context.getAssets().open(name) straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close its input, so the stream is left open whether decoding succeeds or fails. This happens in the logo drawing, in both places that load filter/effect2_mask.jpg for toneCurveBlendFilter, and in the three effects that load the effect9, effect10 and effect11 background .data files. The effects can run many times in a session, so the open handles pile up.

I could close the stream at each call site, but that means six copies of the same open, decode and close sequence inside code that already has its own try/catch. I'd rather add one small private static helper that opens the named asset, decodes it, and closes the stream in a finally block, then call it everywhere. I'm using a plain try/finally instead of try-with-resources because I haven't confirmed the project's minimum API level, and try/finally works at any level. The helper declares IOException, the same exception that open already throws, so the existing catch blocks around each call site probably need no change. A failure in close also surfaces as IOException and goes down the same path as a failed open. That is worth a quick check at each site.

Behaviour after decoding stays the same. decodeStream can still return null. The logo and mask paths already check for null or a recycled bitmap. The background paths call copy on the result and depend on the surrounding catch to end with a null return, as the existing comment describes. The helper leaves all of that alone.

The second problem is in the method that draws back and combine into a new bitmap sized bw by bh, the opaque bounds. It currently only guards against combine being null or recycled. When the opaque bounds are empty, bw or bh is zero or less, and Bitmap.createBitmap rejects a non-positive width or height, so the call fails instead of returning. The simplest fix that matches the existing contract is to treat that case like a failed combine and return combine as is. I'll add bw <= 0 or bh <= 0 to the early-return condition and rewrite the comment so it says a failed combine, or any combine with empty bounds, is returned unchanged, and otherwise combine is recycled and a new, cropped bitmap is returned.

One consequence for callers: in the empty-bounds case they get back combine itself, still alive, not a new bitmap. That is the same thing they already get for a failed combine, so code that compares the result with combine before recycling should still behave correctly. It's worth checking the call sites to make sure none of them assumes combine is always recycled once the result is non-null.

For tests, I'd give the helper an asset stream that records whether close was called and check that it is closed after a successful decode, after a decode that returns null, and when decoding throws. For the crop path, a fully transparent combine should return that same bitmap object, not recycled and with no exception. A combine with some opaque pixels should still return a new bitmap of size bw by bh, with the input recycled.